Issue 50: there is no test that taps the main screen's menu button and checks what the user then sees. The side menu tests check what the rows do when used, but not that the button actually opens the drawer or that the rows appear on screen. A regression where the drawer stays shut, or opens with its rows off screen or with no size, would go unnoticed. A test should confirm that the drawer opens and that a menu row is shown and lies fully inside the window.

The existing SideMenuTest cases sign in through MainActivityTest.signIn(server), open MainActivity with MainActivityTest.openMain(), and check the Intent a row launches, such as NaviDetailActivity with NoticeFragment in "extra_go". None of them press btnMenu itself or look at where the drawer's rows end up, which is the gap issue 50 describes. I add a test that goes in through the same button a user presses rather than calling a drawer-opening method directly, because the button's wiring is part of what is being checked.

Under Robolectric the drawer slides open through frame-driven animation, so idling the looper once is probably not enough. I loop 30 times, each time idling the main looper by 50 ms and drawing the decor view into a small bitmap-backed Canvas so the animation moves forward. I press the button with SdkTestSupport.INSTANCE.tap and need its import. Canvas, Bitmap, Looper, Duration, shadowOf, TextView and View also need to be imported if they are not already.

The test checks the open state in two ways: main.drawerHelper.isOpen(), and drawerLayout.isDrawerOpen(binding.nvView), so the helper's flag and the real layout cannot drift apart. For the rows I pick drawerHelper.binding.txMyjelly. It must be shown, with a width and height above zero. Its location in the window must sit fully inside the decor view on both axes, which catches a drawer that reports open while its content is clipped or off screen. The failure message gives the row's coordinates to help with diagnosis.